This composable and its neighbours still call the Compose runtime through short, unclear member names such as `i`, `M`, `j`, `G`, `N`, `x`, `q`, `Y`, `a0`, and through `Composer.a.a` and `Modifier.a.a`. They also use a type, `androidx.compose.runtime.a`, that the current public runtime API does not provide. The code cannot be read against the Compose documentation and does not line up with the runtime API the rest of the project uses. I want these files to use the public Compose runtime API, with the same grouping, skipping, remembering and restart behaviour as today.

Today `FilterBarComposable` opens its restart group with `composer.i(502437673)` and keeps the result as `androidx.compose.runtime.a`. It compares parameters with `M` and, for the `Boolean` key, with `a`. It checks skipping with `j()` and skips with `G()`. Replace groups open with `N(key)` and close with `Y(false)`. Remembered values are read with `x()` and stored with `q(...)`. The group ends with `a0()`, and the body assigns the restart lambda straight into a `composable` field on a `RestartScope`. The empty sentinel comes from `Composer.a.a` and the base modifier from `Modifier.a.a`.

The logic itself is sound. The `dirty` bit slots (14, 112), the 731/146 skip test and the keyed remembers are all correct. The issue is that none of these calls can be traced to the Compose runtime API, so the code cannot be read or checked against it. The other files in this set still need the same rewrite. `FeaturedCategoriesKt` already imports `ComposerImpl` but still calls `i`, `M`, `z` and `m` on it.

My plan is a one-to-one renaming that leaves the control flow untouched:
- `i` becomes `startRestartGroup`.
- `M` and `a` become `changed`.
- `j()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`.
- `N` becomes `startReplaceGroup` and `Y(false)` becomes `endReplaceGroup()`.
- `x()` becomes `rememberedValue()` and `q` becomes `updateRememberedValue`.
- `a0()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`.
- The sentinel becomes `Composer.Companion.getEmpty()` and the base modifier becomes `Modifier.Companion`.

Because `startRestartGroup` returns a `Composer`, I cast it to `ComposerImpl`. That keeps the concrete type the other files settle on, and the helpers `RememberUtilsKt2.rememberEffect2` and `ComposableLambdas.rememberLambda` probably expect it. Their signatures still need a look. I could instead keep the local typed as `Composer` and avoid the cast, but matching the sibling files keeps the set consistent.

A few details need care. `getEmpty()` returns `Object`, so `wrapper` becomes `Object`. The `==` identity checks against it still work, because they compare references to the same sentinel. `endReplaceGroup()` takes no argument, so the `false` goes away; the nesting of starts and ends must stay balanced, including the group keyed 66374874 that wraps the conditional sheet. The restart hookup changes from a field write to a `updateScope(...)` call that still passes the original `changed`, not `dirty`, so the slot checks run again on restart. Removing the `Composer$a$a` import leaves `Composer` imported twice. Java ignores a duplicate identical import, but I can tidy it. The imports also need `ComposerImpl` and `ScopeUpdateScope`.

Behaviour that must stay the same:
- The body is skipped only when `(dirty & 731) == 146` and skipping is allowed.
- The visibility holder is created once per call site.
- `SelectionEffect` is rebuilt when either `sheetVisible` or `selected` reports a change.
- The dismiss handler is rebuilt only when the provider bits equal 32 or no handler is remembered yet.

The same mapping applies to the other files: `ProgressComponents`, `FeaturedCategoriesKt` (where `z` becomes `changedInstance` and `m` becomes `consume`), `TermsAndConditionsKt` and the rest.

A test should first show that everything compiles against the current runtime. Then it should pin down behaviour. The first composition creates the remembered state, and recomposing with equal inputs skips the body. A change to `filtersProvider` produces a new `DismissAction`, while an unchanged provider keeps the old one. The sheet appears only while the remembered holder is non-null. A restart re-invokes `FilterBarUpdater` with the caller's original `changed` value.